The report content lambdas, ReportsContentLambda among them, are typed against unclear internal names: they implement H4.q_2, and they cast their receiver to G.D_2 or androidx.compose.foundation.lazy.a_2. Anyone reading or calling them cannot tell what interface they satisfy or what receiver each branch expects. Their types should read as the standard Kotlin function interfaces and the real Compose scope types, so the code is understandable and callers pass the right receiver.

ReportsContentLambda holds five totals and a `$switch_field`. Its three-argument invoke sends field 0 to barChartCard and any other value to gaugeItem. The first argument is cast to G.D_2 for the card and to androidx.compose.foundation.lazy.a_2 for the item. The class declares H4.q_2 as its interface. From the call shape it is a three-parameter function taking a receiver, a Composer and an Int. The card body's receiver is probably a column scope, and the gauge is rendered as a lazy list item. So I will type the class as kotlin.jvm.functions.Function3 and name the receivers ColumnScope and LazyItemScope. Keeping opaque aliases would only hide these facts.

The same pattern appears in the sibling report lambdas: the summary, list, chart and section classes. I am updating them together so the report screen uses one consistent vocabulary. Where the H4.a_2 and H4.l captures appear, they become Function0 and Function1. The ReportsScreenKt target signatures still need a look, to confirm they accept these scope types. Dispatch and argument order do not change. A test should check that field 0 still reaches barChartCard with a ColumnScope receiver, that any other value reaches gaugeItem with a LazyItemScope, and that a mismatched receiver still fails on the cast.